When a service call fails, either in a before-interceptor or in the method itself, every around interceptor is meant to get its exception callback, in reverse order. If one of those callbacks throws, for example an extension plugin whose exception method fails, the interceptors after it in that pass are never told. A transaction interceptor can then be skipped, which leaves the session's transaction open instead of rolled back. One failing exception handler should not stop the others from running. The transaction should end rolled back, and the caller should still see the call's failure.

There are two places in the invoke method that run the exception callbacks. The first is the path where a before-interceptor throws. It walks `_interceptors` from the last index down. It calls `exceptionInterceptor` on any `PluginInterceptorImpl` with the exception appended to the arguments. Then, for each `AroundMethodInterceptor` whose `isBeforeSuccess[i]` is set, it marks `MethodMonitorInterceptorImpl` with `setExceptionObj` and calls `exceptionInterceptor` again. This loop has no guard at all. If a callback throws, the exception leaves the loop and the invoke method, and every interceptor at a lower index is never called. The second place is the catch after the real method fails. There the loop is guarded, but the try wraps the whole loop. So the first throwing callback is logged as "not affecting the flow", and the rest of the loop is abandoned all the same.

In both places the cause is the same: the try covers the wrong scope. A plugin interceptor probably sits at a higher index than the transaction interceptor, so it is visited first in the reverse walk. When its exception method fails, the transaction interceptor's rollback never runs, and the session keeps an open transaction.

The fix I want is a try/catch inside each loop iteration, in both loops. The catch logs through `log.fatal` with the existing "triggered.exception" resource key, which the second loop already uses. Putting one more try around the first loop as a whole would only repeat the second loop's mistake. Changing the interceptors to never throw is not possible either, because plugin code is written by users. Inside one iteration I keep the plugin call and the around call together. If the plugin call throws for an interceptor, that interceptor's second call is skipped. The other interceptors still run, and that is what matters here. The original exception `ex` is left alone. A failing callback's exception, `ex2`, is only logged, so whatever the code after each loop does with `ex` should work as before. I still need to check that the before-failure path really ends by throwing the original failure.

Related work: `PluginInterceptorImpl.getInterfaceMethod` only looks at one interface. It should find the `@AIExtension` method through every interface, including ones that come from a superclass. That looks like a separate fix that is going in alongside this one.

A test should set up a plugin whose exception method itself fails, and run it once as a replace method and once as a before method. In both cases the caller must see the call's failure, and `ServiceManager.getSession().isStartTransaction()` must be false afterwards. That proves the transaction interceptor still got its exception callback after the plugin's callback threw.